The order-confirm fragments notify their host screen through a listener whose method names read like setters and differ between fragments. I want one consistent, event-style callback contract, so every host reacts the same way to loading changes and to updated compensation data.

Today, after a bid result comes back, this fragment calls setLoading(false) on orderConfirmListener. When a tiered compensation package is picked, it calls setCompensateInfo with a map holding the formatted compensateAmount, so the host's summary matches the amount used in the confirm dialog. The DouBind fragment calls setOrderEnabled instead, and it imports the interface from a callback package. The interface now lives in a listener package, and its methods are renamed to onLoadingChanged and onDataReceived. I only rename the call sites here. A wrapper or adapter that keeps the old names would leave two vocabularies alive.

Folding setOrderEnabled into onLoadingChanged may not be a pure rename. Every host implementation still needs a look, so that turning off loading also disables the order button where that mattered. The invoice event's getter rename belongs to the same cleanup. A test should check that the host gets the loading-off call after a bid result even when the ignored try block throws. It should also check that the compensate map arrives before compensateAmount, tieredTimes and tieredAmount are updated.